The activity result handling in ApplyActivity compares the result code against the bare literal -1 in three places: seller type, store search and brand selection. That hides the intent and is easy to get wrong. Those checks should use the platform's named success constant. Behaviour stays exactly as it is today.

In onActivityResult, the branches for sellerTypeRequestCode, searchRequestCode and brandRequestCode each test resultCode == -1 before reading results from app or from the Intent extras. -1 is the value of Activity.RESULT_OK, so the logic is right, but a reader has to know that. A future edit could also slip in 0 (RESULT_CANCELED) or 1 without anyone noticing. RESULT_OK is inherited through PccnBaseActivity from Activity, so I can use it unqualified and need no import. Behaviour does not change. I would not add a local constant or helper, because the framework name is the clearest one and the one readers already know.

I leave the brand check as its own if, not chained with else. The comment says that is on purpose, because a brand result always moves straight on to seller-type choice, and I keep that structure. The data != null guard on the search branch also stays. Other activities in the project may use -1 the same way, but that still needs a look and is outside this file. No test is strictly needed. At most, a test could confirm that an OK result still fills companyTypeText and brandText, and that a cancelled result leaves them alone.